On the bonus points details page, switching tabs while a tab's list is still loading causes problems. When the slow response arrives, its loading, empty, success or failed state is applied to whichever tab is on screen, not to the tab that asked for it. Returning to a tab whose history is already fully loaded also fires another request for nothing. Each tab should keep its own status, and fully loaded tabs should not be fetched again. When loading fails, the empty view should offer a visible retry button so the user can recover.

Right now `initData` calls `getGrowthList` every time. The request's `onLoading`, `onSuccess` and `onError` callbacks call `setEmptyViewState` directly, even though each request already captures its own `BonusPointState` and appends to that state's `bonusRecordList`. The page-level empty view is shared, so it reflects whichever request finished last. Suppose the user opens tab A, switches to B before A returns, and then A's response lands: B's screen shows A's EMPTY, LOAD_SUCCESS or LOAD_FAILED. The data goes to the right state, but the visible status goes to the wrong tab.

I'll route every callback through a small helper, `setTabState`. It checks whether the captured state is still `stateList.get(curTabIndex)`. If it is, it calls `setEmptyViewState` as before. If not, it stores the status in `state.loadingStatus` so the tab can show it when the user comes back. I could cancel the in-flight request on tab switch instead, but that throws away a page the user will probably want, and the per-tab state object already exists to hold this. I still need to confirm that the tab-switch path actually reads `loadingStatus` and the list when it restores a tab. Otherwise the stored status is never shown.

In `initData`, I'll skip the fetch when the tab has no more pages and `pageNum` is not 1, which means later pages were already loaded and exhausted. The `pageNum == 1` case stays fetchable on purpose. That covers a first page that came back empty or failed, where `hasMore` can be false but nothing useful is on screen, so re-entering the tab should try again. `hasMore` with `pageNum` above 1 still fetches the next page, the same as before.

Separately, the LOAD_FAILED branch of `setEmptyViewState` sets the error image and text but never shows the retry button. I'll make the button visible there. The other branches may need to hide it again; that needs a look. Tests should pin down four things. First, a response for a non-current tab leaves the visible empty view alone and records its status on that tab's state. Second, a response for the current tab updates the view. Third, re-entering an exhausted tab issues no request, while a tab with `pageNum` 1 still does. Fourth, a failure shows the retry button.